The road-trust share screen is shaky in a few places, and its test covers none of them. Without a last known location fix, opening the screen and posting probably fails: the post reads coordinates from a fix that isn't there. A place picked in the place picker changes only the label, and the post still carries the fix's coordinates. I also want it pinned down that a volume key press keeps the captured picture and the screen, and that a recording whose touch gesture is cancelled is dropped cleanly. The test should cover all of this.

Right now the screen's send path builds the Location straight from `aloc`. It calls `getLatitude`, `getLongitude`, `getTime`, `getProvince` and `getCity` without checking for null. So on a device with no last fix, posting probably throws. The place row's click listener always starts `PoiAroundSearchActivity`, even when there is nothing to search around. The picker's result only fills `tv_location`, so the place the user chose never reaches the request. The activity side is getting a null guard on `aloc`, a held `mPlace` whose coordinates override the fix's, and an early return in the place row's listener when there is no fix. This test class has to pin those behaviours.

For the picker, the existing test already picks "故宫博物院" and checks the label. I'll extend it: send, then read the one listed post and assert its location latitude is "39.916345". That value is probably the one the picker's result carries for that place, and I need to confirm it against the POI stub. The point is that the latitude comes from the chosen place and not from the fix. I'll rely on `sendAndWait` and `onlyListed` as helpers in this class. I need to check they exist or add them.

The no-fix case gets its own test. I'll clear the GPS last known location on the shadow `LocationManager`. Then I'll tear down and re-create the location client through `LocationController.destroyLocationClient` and `initLocationController`, so no cached fix leaks in from setup. After that I build a fresh `RoadTrustShareActivity`. Clicking `location_layout` must start nothing. Sending must still go through, with a location object that has no "latitude" key. That last assertion assumes the Gson setup leaves null fields out of the JSON, which I should verify. I considered making the row show a message or wait for a fix instead of ignoring the click. A silent no-op is the smallest behaviour that avoids a picker with no centre, and the test only needs no activity started.

Two gesture edge cases go into the existing flows. After the camera result arrives, an `onKeyDown` with `KEYCODE_VOLUME_UP` must leave `Bimp.tempSelectBitmap` at size 1 and the activity not finishing. This guards against a key handler that treats any key as back. In the voice flow, before the real recording, I'll send a DOWN, let it idle, then CANCEL, as a scroll stealing the gesture would. Next comes a plain DOWN/UP tap, and then the existing DOWN that waits for the timer. If the cancelled recording isn't discarded, or leaves the button in a bad state, the later record-and-send flow should break. I don't assert the dropped recording directly here, so it may need a look whether the later assertions really catch a leftover clip.

Imports follow from this: `LocationManager`, `KeyEvent`, `LocationController`, and `assertNull`. Other changes go alongside in the activity, such as logging request bodies only in debug builds. Those are tested elsewhere, so this file stays focused on location, key and gesture handling.